In the IPv6 destination-unreachable builder, the incoming packet is read through a local alias `p` that only renames the `packet` parameter. One length byte in the pseudo-header is also wrapped in redundant parentheses. This is leftover noise from a wider cleanup of the VPN code. It should read directly and idiomatically, and the ICMPv6 reply it produces must stay byte-for-byte identical.

Right now `destinationUnreachable` checks `isIpv6` and then binds `val p = packet`. Every later read goes through `p`: the source address copied from bytes 8 until 24, the next-header byte at index 6, the ICMPv6 type check at index 40, and the quoted payload taken from 0 up to `min(length, 1232)`. The alias adds no copy, no bounds check and no meaning. It is just a second name for the same array, and it makes a reader wonder whether `p` is a modified buffer. I drop it and use `packet` everywhere. In the checksum pseudo-header, the low byte of `icmpLen` is written as `(icmpLen).toByte()`. I remove the parentheses so that element matches the three shifted bytes beside it. This is in line with the rest of the sweep, which drops unused imports and replaces the literal action string and timeout with named constants.

Nothing about behaviour changes. The same indices are read from the same array, the type range 1..4 still suppresses replies to ICMPv6 errors, and the quote length and checksum input stay the same. An existing or new test should confirm this. It should feed a known IPv6 packet and assert the exact output bytes, including the checksum. It should also assert `null` for non-IPv6 input and for an ICMPv6 error packet.